The click and link actions in the UI layer are typed against unclear local interfaces (B2.a_2, B2.c_2 and relatives) whose single-letter methods, like b and k, say nothing about what they do. They should use the standard Kotlin function types, so Kotlin lambdas and Compose-facing helpers can pass and call them directly, with no adapters, and the code reads plainly.

ToggleAction serves two roles today. Its no-argument method b passes the negation of enabled to callback through k, then runs next through b, and returns Unit. Its one-argument method k opens the given url with an ACTION_VIEW intent through context.startActivity, and a null url opens nothing. Both roles sit on the B2 interfaces. I'll make the class implement kotlin's Function0 and Function1 and type callback and next as Function1 and Function0. Both interfaces name their method invoke, but the overloads differ in arity, so one class can still implement both. I'd rather move to the standard types than keep the B2 interfaces and wrap them at each boundary. Wrappers would add noise and still leave the unclear names in place.

This can't land alone. Every place that builds or calls these actions has to switch together, or the types won't match: DeferredSetAction, EntryToggleAction, AppAction's casts, EntryRowContent and StreamBody, plus any other callers still on B2 that need a look. A test should check three things. Calling invoke() hands callback exactly !enabled before next runs, and returns Unit. invoke(null) starts no activity. A real url starts ACTION_VIEW with that uri.